The "my apps" list adapter has fallen out of step with the reworked account and base-class APIs. It still reads the current app straight off the user info, and it reports a single view type. The list must keep checking the box for the user's current app and must bind rows without view-type errors.

Right now getViewTypeCount returns 1. The row binding checks the box by comparing item.appboxid with the app_cur field on AccountManager.getLoginResponse().getUserInfo(). Both branches set the box explicitly because rows are recycled. Other screens are moving to the new accessor for the current application and to renamed base-activity methods. MyAppManagerActivity makes the same appboxid comparison when a row is tapped. I'll use that same accessor here so the adapter and the activity agree on which app is current, rather than keeping a second path that reads the raw field.

I'm raising the view-type count to 3. getItemViewType probably returns values up to 2 somewhere, likely in LSGBaseAdapter, and ListView throws when a type is at or above the count. I still need to confirm what that method returns for AppData rows. The checked and unchecked branches stay unchanged.

A test should check three things. Exactly one row, the one whose appboxid matches the current app, is checked. Recycled views reset to unchecked. Every type returned by getItemViewType is below the count.